The doctor timing list shows stale values when scrolling. Rows that Android reuses keep whatever Friday session start time they were first inflated with, so entries repeat or appear in the wrong place. Every row should show the Friday first-session start time for its own position.

In `DoctorDetailsTimingAdapter.getView`, a row is inflated from `R.layout.item_wcd_eqam` only when `convertView` is null. The lookup of the `R.id.text` TextView and the `setText` call with `items.get(position).getFriday().getSession1StartTime()` both sit inside that null branch. When the ListView hands back a recycled view, the method returns it untouched. That means any reused row keeps the text from the position it was first inflated for. The comment above the method even describes this behaviour.

The fix is to keep inflation inside the null check but move the find-and-bind step after it, so it runs on every call. A ViewHolder stored in the tag would also avoid the repeated `findViewById`, but the lookup is cheap and a one-field row doesn't need it. I'll also update the method comment. A test should scroll a list longer than the screen and check that each visible row's text matches its item's Friday start time.